The view lookups in AddressEditActivity's getView still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (LinearLayout), (SelectBtnView) or (YitIconTextView). With the generic findViewById in current Android SDKs these casts do nothing. The compiler and lint flag them as redundant, and they make the setup code noisier. The same pattern runs through other activities and custom views in the app. I'd like these lookups cleaned up so they read plainly, with no change in behaviour and each field still bound to the same view id.

Right now getView assigns about twenty fields: the title bar pieces (resizeLayout, backButton, titleText, saveButton), the gender selectors, the name, mobile and street inputs, the error labels, and the default-address controls. Each one is a findViewById call wrapped in a hand-written cast. Since findViewById became generic, returning a T that extends View and inferred from the assignment target, these casts add nothing. They are also a place where someone could type one type in the cast and declare the field as another without noticing.

The fix is to drop the cast and let inference use each field's declared type. I'm not changing any field type, id, or the order of lookups, so runtime behaviour stays the same. A mismatch between a field's type and the actual layout view still fails with a ClassCastException. It just happens at the implicit cast on assignment instead of an explicit one. I'm not switching to view binding or a binding library. That would be a much bigger change to each layout and activity, and this cleanup should stay mechanical.

One edge case is type inference. It only works where the assignment target is a declared field or a typed local. If a result were passed straight into a method call or chained, like findViewById(...).setOnClickListener, inference could land on View, which may be fine or may need the cast kept. getView has only plain field assignments, so nothing there needs a cast. The other edited files, such as WebTitleBarView, ClusterSubjectActivity, AddressProvinceActivity, VersionActivity, OrderListActivity, OrderSearchResultActivity, BtnALayout and AboutUsActivity, follow the same pattern, including view.findViewById on inflated item views. I still need to check that the project's compileSdk is new enough for the generic signature. It almost certainly is, given the other code.

For verification, the build must compile with no new warnings. The address edit screen should still open, show its fields, toggle the man and woman selectors, and show the error labels exactly as before. There's no new logic to unit-test. The real check is the compile plus a quick run through the screen, which would surface any field whose declared type doesn't match its layout view.